The message deserializer does not build against the Gson API the project uses. It calls members named `d` and `e()` on the Gson builder and on JSON elements, and their meaning is unclear. Its named arguments for the broadcast model also do not match that model's constructor. The deserializer should compile and behave as its comments describe. TimeData fields inside a message go through the custom TimeData deserializer. The techData, file and attachments fields are skipped when the server sends them as an array. Broadcast ids fall back to 0. This matters because every incoming message passes through this code.

`NMessageItemDeserializer` builds a fresh Gson per message so that TimeData fields inside the message go through `TimeDataDeserializer`. It parses the whole message once. It then re-parses techData, file and attachments only when each element passes a check, and otherwise the field keeps what the first parse set. Today the registration step is `gsonBuilder.d(...)` and the check is `element.e()`. What these names mean is unclear. Going by the comments, they are meant to be the builder's type-adapter registration and a JSON-array test. The server probably sends an empty array where it has no object, and Gson cannot read an array into `NTechData`, `NFile` or `NMessageAttachment`. So I am replacing them with the real `GsonBuilder` and `JsonElement` members. I am not inventing a helper, because the standard API already says exactly this.

Next is the broadcast block. The named arguments `broadcastId`, `broadcastType`, `broadcastSendingType` and `broadcastChatId` need to match the parameter names of `NBroadcast`. Those are probably `id`, `type`, `sendingType` and `broadcastChat`, but the model still needs a look to confirm. The JSON keys read through `getIntOrNull` stay the same, and so do the 0 fallbacks and the catch that only prints the stack trace. A few other places need to agree with this. The network module moves to the real OkHttp types. `ChatItem` now reads `lastMessageAt`, so the chat model's field names must line up as well.

One edge case is a JSON null for one of these keys. Null is not an array, so the element passes the check, `fromJson` returns null, and the field ends up null rather than keeping what the first parse set. This is existing behaviour, so I am not changing it here.

Tests should pin down several things. An array-valued techData, file or attachments element must be skipped. An object-valued one must be parsed. Missing or non-integer broadcast ids must become 0. A TimeData field inside a message must be decoded by `TimeDataDeserializer`.